The overview screen opens the product gallery by passing a bare 1 or 0 as the "mode" extra. Nothing at that call site says which value means color swatches and which means product images, so it can quietly drift out of step with how the gallery reads the mode. The mode should be named, matching the named constants the app is adopting for dialog ids and handler messages.

When the action is ViewColorGallery or ViewItemGallery, ProductOverview builds an intent to ProductGallery with the product and a "mode" extra. Today that mode is 1 when the action is ViewColorGallery and 0 otherwise. The intent is that 1 means color swatches and 0 means product images. That mapping lives only in whatever reads the mode downstream, probably the gallery adapter. Other classes are dropping numeric dialog ids and message codes for constants on Main, CouponHome, About and WeeklyAdsView, and this call site is one of the numbers left over.

I will reference GalleryAdapter.COLOR_SWATCH_MODE and GalleryAdapter.PRODUCT_IMAGE_MODE, so the adapter, which interprets the mode, owns the meaning. I still need to check that those constants keep the values 1 and 0, and that ProductGallery and the adapter compare against the constants and not literals. Otherwise the behaviour changes. A test should assert that the color action sends the swatch mode and the item action sends the image mode.